Turning a saved level into the item that the puzzle detail dialog and lists use is written out more than once. My Puzzles builds its own copy and picks the state from the win flag, while the shared list code uses the stored state. The dp-to-pixel formula is also repeated in several helpers. I want one mapping and one conversion, so that screens agree on a level's state and sizes.

In Analytics, getPuzzleItems builds each PuzzleItem inline from a LevelEntry. It sets rotation to true only when getRotation() == 1 and takes the state from toPuzzleState(e.getState()). MyPuzzlesFragment.openDetail has its own copy of that constructor call. It decides FINISHED or PLAYING from entry.isWin(), passes item.index, and opens PuzzleDetailDialog itself. I'll pull the mapping out into a public static method next to getPuzzleItems and have the fragment call it and route through Analytics.openPuzzle. The fragment's state will then come from getState() instead of isWin(). I still need to check how toPuzzleState maps each value, and that a finished entry's stored state agrees with its win flag, so finished puzzles don't show as in progress. The fragment will also pass entry.getId() in place of item.index; the PuzzleItem constructor's first argument is the id, but whether index holds that same value needs a look.

setRadius in Analytics and dp2px in PackageUtils both repeat the density multiply with the +0.5f truncation. Both will delegate to DensityUtils.dpToPx. That helper has to take both the float and the int dp, and round the same way, or corner radii will shift by a pixel. Tests should pin the mapped fields, including rotation values other than 1 giving false. They should also check that dpToPx matches the old formula across a few densities.